When a TV show has no saved episode, the series activity's code that starts it from the first episode is longer than it needs to be. It has an extra list variable, imports used only for that, and multi-line comments. The class should read as compactly as its neighbouring activities, with a one-line class comment. The behaviour when a last episode is known should stay unchanged.

Today, when `lastEpisode` is not positive, `TvSeriesActivity` asks `seasonRepository.getSeasons(show.getNameId())` for the seasons. It pulls the episode list into a local `List<Episode>` and shows a `PlayerFragment` for the first episode's `getMobiLinkId()`. If the list is empty, it passes 0 instead, and a second callback also shows the player with 0 on error. I want this branch to be a single callback that builds the fragment straight from `seasons.getEpisodes().getItems().get(0)`. That lets the `List` and `Episode` imports go. I'll also cut the class comment down to one line, matching the shortened comment on `MovieActivity`.

This trimming drops the empty-list check and the error callback. With no episodes, `get(0)` would throw, and a failed request would show no player at all. That still needs a look rather than being taken as the goal. The positive-`lastEpisode` path is untouched. A test should start a show with no history and check that the player gets the first episode's link. It should also check that a show with a stored episode resumes from it.